In a list of shopping carts, only the most recently created cart view shows the current highlight state and Plus subscription. Every other cart summary keeps whatever values it had when it was created, even after it is rebound with a new cart. Each cart's summary should reflect the current state whenever it is displayed.

Right now onCartUpdated pushes this.flag and this.plusSubscription only into overviewSection. That field points at the section from the latest onCreateViewHolder, so recycled holders never get the new values. In the bind path, I take the CartSummarySection from data binder 0 of the nested ListBindAdapter. I assign the new cart and call refresh, but I never touch highlighted or subscription, so a reused holder shows stale values next to the new cart.

Tracking every live section so onCartUpdated could update them all would be heavier and would risk leaking holders. The simpler fix is to set highlighted and subscription from this.flag and this.plusSubscription at bind time, before refresh, so each section picks up current state when it is next bound. The comment in onCartUpdated needs to say this too. A test should change the flag or subscription, rebind a holder that is not the latest one created, and check that its summary shows the new values.